The live room's gift panel ignores gift label groups (tabs) when a gift list update arrives, and it only shows a flat model list. Label data should populate the panel's tabs. When the viewer's guard level changes, the matching tab should become selected, so that guard gifts line up with the viewer's status.

Right now updateGiftList in LiveBottomHolder only looks at event.getModels(). It passes them to giftHolder.setGiftsList and then refreshes the panel. If the GiftListChangeEvent carries labels, they are dropped. I want labels to take priority. When event.getLabels() is non-empty, checked with AppUtil.isListNotEmpty, the whole event goes to giftHolder.setGiftLabels. The plain models path stays as the fallback when no labels come in. A null event still does nothing beyond refreshGiftPanel. An empty label list should fall through to the models branch, not clear the panel.

updateGuardLevel already stores the level and pushes it to giftPanel. It should also tell giftHolder to select the tab for that guard level through setSelectedTab. How that method maps a level to a tab still needs a look, especially for levels with no matching tab. Tests should cover three things. First, labels win over models when both are present. Second, models are used when labels are empty or null. Third, a guard level update changes the selected tab.